This file still imports ItemAlbumViewModel, ItemArtistViewModel, ItemEditMusicViewModel and ItemMusicViewModel from the old `viewmodel` package. Every other view model it uses already comes from `app.viewmodel2`. These four should resolve from there too, so the imports are consistent and the file compiles against the current location.

The import block mixes two packages. Most view models come from `app.viewmodel2`, including FileInfoViewModel, ItemAddMusicViewModel, ItemMusicViewModel2, ItemMusicViewModel3 and ItemPlaylistViewModel. Four still point at the bare `viewmodel` package: ItemAlbumViewModel, ItemArtistViewModel, ItemEditMusicViewModel and ItemMusicViewModel. These classes probably now live in `app.viewmodel2`, which would leave the old imports unresolved or bound to stale copies. The fix is to repoint those four imports at `app.viewmodel2`. The simple names don't change, so no usage in the file needs editing.

I'm keeping explicit per-class imports instead of switching to a wildcard. The file already lists each class by name, and a wildcard could hide clashes such as ItemMusicViewModel next to ItemMusicViewModel2 and ItemMusicViewModel3. Before relying on this, I still need to check that all four classes actually exist in `app.viewmodel2` with the same names and constructors. A successful compile of this file is the real test.